The list click handlers in the main screen, the parts screen and the words adapter all use the placeholder parameter names arg0, arg1, arg2 and arg3. Because of this, the code that builds resource names, row lookups and intent extras from the clicked index is hard to read. The handlers should use meaningful names that say what each value is, and nothing about their behavior should change.

In MainApp, the onItemClick handler takes arg2 as the clicked row index. It uses that index to build the raw resource name, as in parts_ plus Global.language01 plus the index. It also uses it to index adapter.row for latinName and to fill the partPos and wordID extras. The existing comment already speaks of the "position", but the code says arg2. That gap makes it easy to misread which argument is the index and which is the long id. Parts and AdapterWords have the same pattern, and AdapterWords' getItem and getItemId take arg0 as their parameter.

I'll rename the parameters to parent, view, position and id, matching the standard AdapterView.OnItemClickListener signature, and use position for the adapter methods. The change is rename only. Every reference to arg2 becomes position, and the unused arguments are just named. Computation, extras and string formats stay the same, so partName keeps its unpadded index. I'm not switching to the long id argument: the code indexes arrays by row index, and the two aren't guaranteed to match. The risk is a missed reference, and the compiler would catch it. Behavior stays as before, so no new test is needed. A quick check that tapping rows still opens the same screens is enough.